Find-and-replace by format needs to know which attributes a text run or paragraph actually sets. Today the document attribute interface gives only the raw attribute array or a style copy, so callers must decode the array themselves. Callers also want doc-aware ways to read a run's attributes.

Today DocAttrs exposes getAttrs() and a helper that wraps a clone of it in app.text.model.StyleAttrs. Nothing tells a caller which keys are set. The find helper and TextElement.getAttributeKeys need exactly that list. I read the array as triples with the key in the first slot, so I can add a default method taking a document that returns every third entry. As default methods, these reach every implementer, including the engine's TextAttributes, without touching each class. I also add doc-taking accessors (getAttrList, getAttributeData, getAttributes, getFontStyles) plus getOwnAttributes, which give callers a uniform way to read the array.

For now the doc argument is unused. It is there so per-document resolution can come later without changing any signatures. Unlike the StyleAttrs helper, these accessors return the live array, not a clone, so callers must not change it. If the length is not a multiple of three, integer division drops the incomplete tail. An empty array gives no keys. Tests should check key extraction on a known triple array and on an empty one, and that each accessor returns the same array as getAttrs().